The history screen's fragment is hard to read because many of its local variables and fields have meaningless or misleading names. There are numbered names like option, option1 and option2, imgBtn and imgBtn1, and ll1. There is item_c, written in snake_case. The empty-state layout field is called tvNoPacks, as if it were a TextView, when it is actually a LinearLayout. Anyone maintaining this code has to go back to the layout IDs to work out what each view is. The names should say what each thing is, without changing behaviour at all.

In HistoryFragment, the field tvNoPacks holds the LinearLayout found by R.id.empty. Its "tv" prefix suggests a TextView, which is wrong. The field is assigned in the view-creation path and set visible in two places. The first is when there are no packages and the adapter is never set up. The second is after a deletion, when historyListAdapter.getCount() reaches 0. Inside the item click handler, item_c refers to the previously expanded PackageItem, which gets collapsed with View.GONE and the dark background. ll1 is the row's R.id.item_item layout. option, option1 and option2 are the tracking, description and delete icons. imgBtn and imgBtn1 are the save and close buttons of the description form. The names give no help with any of this.

The root problem is that nothing ties these names to their roles. A reader has to map each ID by hand to understand code that already does something subtle. That code resets model state on the old row, rebinds listeners on every expansion, and relies on notifyDataSetChanged to redraw. Clear names make that logic much easier to follow. I'm renaming tvNoPacks to noPacksLayout, item_c to previousItem, and ll1 to itemLayout. The three icons become trackingOption, descriptionOption and deleteOption. The form buttons become descriptSaveBtn and descriptCloseBtn, which echo the description_btn and description_close IDs.

I'm doing pure renames, not pulling the view lookups out into a ViewHolder or into fields. The comments in the code say the listeners are deliberately rebound on every expansion, so they act on the current row's position and item. Caching the views would risk changing that binding, and a rename carries no such risk. I'm also keeping the view IDs and layout files as they are, because changing them would spread into XML and possibly other code. I'm leaving history_list_layout alone for now. It's local, only used once, and at least says what it is.

I need to avoid collisions inside the anonymous listeners and lambdas. Those listeners already use the parameter name v, and the click handler has view, item and position in scope. None of the new names clash with those. previousItem and item now read as a clear pair. tvNoPacks is a field, so I need to catch every use: the assignment, the else branch, and the getCount() == 0 branch in the delete path. The compiler will catch any I miss, because the old name will no longer resolve. As far as I know nothing outside the fragment refers to it, but that needs a quick look before I rely on it.

The same cleanup is worth doing in the sibling code at the same time. CouriersFragment has the same item_c pattern and numbered courier buttons. Naviagtion's canCLick field has a typo that isCanClick and setCanClick hide from callers. InfoFragment has a localIntent that could simply be intent. The class name Naviagtion looks misspelled too. Renaming a class touches every caller, though, so I'll leave it out of this pass.

There is no behaviour to test beyond what already exists, so what matters is that nothing changes. A build proves that all references are updated. A quick manual check should confirm three things. The empty-state layout appears both when the history is empty and after the last package is deleted. Expanding a row collapses the previously expanded one and restores its dark background. The tracking, description and delete icons, along with the description form's save and close buttons, still act on the row that was tapped last.